The GetObdLast30DaysRequestProto message class, like its sibling message classes, is much longer than it needs to be. Every trivial method is spread over several lines, which makes the file hard to scan. It also exposes a public presence check, hasHeader(), that nothing appears to use. I want this class written compactly, with the unused presence accessor dropped, to match the style being applied to the other message classes. Parsing, serialization and builder behaviour must stay exactly as they are.

Today the class has a private no-arg constructor and a package-private constructor that takes a GetObdLast30DaysRequestProtoBuilder and calls super. It has static and instance default-instance getters, and an internalGetFieldAccessorTable that throws UnsupportedOperationException with "no descriptors". It also has hasHeader(), which tests bits & 0x1, plus getHeader(), an isInitialized() that always returns true, and the builder factories: newBuilder, newBuilderForType (both overloads) and toBuilder. Almost all of these are one-expression methods, yet each takes three or four lines and a blank separator.

I plan to put each of those bodies on a single line and keep the @Override annotations on their own lines. I will also remove hasHeader(). The bits field itself stays, because the writing and sizing logic most likely still uses it to decide whether the header is emitted. I am not reordering fields or changing field numbers here. writeTo, the parse path through newBuilder().mergeFrom(data).buildParsed(), and the builder wiring keep their current bodies. I could keep hasHeader() for safety, but the same accessors are going away from TimestampProto, TrackDetailsRequestProto and ScreenModeCheckedListener, and keeping one here would leave the classes inconsistent.

Dropping a public method is the only real risk. Before removing it, I still need to search the project for callers of hasHeader() on this type. Any caller would have to switch to reading getHeader() directly, or the build breaks. Reflection or serialization frameworks probably do not depend on it, because descriptors are unsupported anyway. The main thing to test is that nothing observable changes. A request built with a header should serialize to the same bytes as before and round-trip through parsing to an equal header. A request built without one should still serialize without the header field. toBuilder() should reproduce the message unchanged.